In the quick booking form, picking a customer from the suggestions and then typing over the name still sends the picked customer's id with the booking. The booking then goes to a customer whose name no longer matches what is on screen. Typing a name without picking at all sends the all-zero id. A typed-over name should stop counting as the picked customer. On Save, the customer field should show "Enter Customer" unless the current text comes from a picked suggestion. The same stale-id problem exists in the other booking forms, and they should all behave the same way.

Right now customerId in BookingFragment is set only in the actv item-click listener, from the picked Customer's getID(). Nothing clears it when the text changes afterwards. Only reset() puts the all-zero GUID back. So a pick followed by free typing keeps the old id, and that id goes into the "CustomerId" field of the JSON. In the validation switch, the R.id.actv case reports "Enter Customer" only when IsValid is false, which probably means an empty field. Any non-empty text passes, whether or not a suggestion was picked.

The fix starts with making the id follow the text. I'll add a TextWatcher on actv that resets customerId to the zero GUID in onTextChanged. The item click keeps working with this: AutoCompleteTextView replaces the text first and fires the item-click callback after, so the id set by the pick survives its own edit. I considered checking on Save whether the text still equals the picked customer's name. That would mean storing the name and matching it, and the watcher is simpler.

On Save, the actv case should treat a zero customerId as invalid. It then sets the error and also sets IsValid to false. The second step matters because the case runs after the generic blank check, and a non-empty field would otherwise still pass. The comments on customerId, on the click listener and on the obj.put of "CustomerId" need rewording so they no longer say the zero id is sent for typed text. reset() probably sets the text as well as the id, and the watcher clears the id then too, which is fine.

The other booking fragments need the same watcher. FixedBookingFragment and BookingDetailedFragment also zero consigneeId, because their consignees depend on the picked customer. CustomerBookingFragment is different. It accepts a customer without an id, so there the zero id should make the consignee, address1, area and customer phone fields required instead of being rejected.

The test should pick a customer with "ram" in the quick booking form, overwrite the name with "Ramesh Stores", fill the required fields and press Save. It should then assert that actv's error is "Enter Customer". For the customer booking form, the same typed-over name should first get "Enter Address1". Once the address fields are filled it should save, and it should send the all-zero CustomerId.